Parceling a PollInfo that was built with a null answers list crashes, because writeToParcel calls size() on the list. The constructor accepts a null answers list. Parceling such a poll should work, with the missing answers treated as an empty list.

Right now the PollInfo constructor only null-checks question. The answers list goes in unchecked, so a null list is allowed. writeToParcel then calls list.size() and iterates the list, and that throws a NullPointerException as soon as the object is written, for example when it is passed in a bundle. One fix would be to reject null in the constructor as is already done for question. That would turn an accepted input into a construction failure for every caller, so I prefer to make writing tolerant instead. When answers is null, I write a count of 0 and write no answers. That matches what an empty list already produces, and the existing comment already describes that "0 and nothing after it" layout. The reader side probably needs a look, but it should read back an empty list and stay in step for id and the fields that follow. I'll update the constructor comment to say that a null list is written as empty.

A test should parcel a PollInfo with null answers and check that no exception is thrown. It should then read the parcel back and confirm the answers come back empty and that id, question and the other fields survive unchanged. A second case should confirm that a non-empty list still round-trips in order.